The SettingsDefaults protobuf message does not serialize or parse its fields. Its flags, count and limit values are dropped or fail to load. Saved or received settings defaults need to round-trip correctly, with limit holding a LayoutType number.

When the lite runtime asks SettingsDefaults to build its message info (the `methodToInvoke - 1` case 2 branch), it currently gets an empty info string and an object array of three empty strings. The runtime builds its whole schema from that info, so with nothing in it, it cannot map any wire field to a Java field. Encoding and decoding therefore cannot carry flags, count or limit. I could hand-write serialization elsewhere, but the generated-lite design routes everything through `newMessageInfo`. Describing the schema correctly there is the smallest fix, and it keeps the other cases, such as building a new `SettingsDefaults(0)`, untouched.

The schema follows the field declarations in order, as proto3 fields without presence bits. It has int32 flags as field 1, int32 count as field 2, and limit as field 3, an enum. The names in the object array must match the class's backing field names exactly as the runtime resolves them. That depends on the naming convention used, which I still need to check. I should also check how unrecognised enum numbers in limit are handled. A test should round-trip a message with non-zero values in all three fields and parse hand-built bytes using tags 1 to 3.